The `playerState` dependency of PlaybackRequestFactory is typed as PlayerState, but the value it really receives is a ConfigModule. The field and the constructor parameter should carry the type that is actually supplied. That way the factory can be built and used without a mismatch, and it matches the other classes that take the same dependency.

PlaybackRequestFactory stores a public `playerState` field typed PlayerState. Its ten-argument constructor takes a PlayerState in the seventh position and assigns it to that field. The object passed there is a ConfigModule, so the declared type is wrong. Several other classes take the same dependency under the same name: ImageCache, AdPresenter2, ConfigLoaderHolder, SearchEngine2 and PlaylistActionHandler. They are all being moved to ConfigModule together. Fixing only this one would leave the wiring inconsistent.

I change the field type and the constructor parameter type and keep the name `playerState`. Renaming it would touch every reader at once. The type is the only thing that is wrong, so a name change would add churn. The other constructor and the assignment stay as they are. Any code that reads `playerState` and calls PlayerState-specific methods needs a look, because those calls would no longer compile. A test should build PlaybackRequestFactory with a ConfigModule and check that the same instance comes back from `playerState`.